The finger-swipe animation in the Huawei permission guide screen builds each of its `ObjectAnimator.ofFloat` calls with a freshly allocated `new float[]{...}` wrapped around the start and end values. That method already takes varargs, so the explicit array is noise: the setup reads cluttered and gives reviewers one more thing to check in a block that is already long and repetitive. Tidy these calls so the animation setup reads cleanly. The on-screen behaviour must not change: same offsets, same durations, same order of steps.

Right now the guide animation in `PermissionHwGuideActivity` creates seven `ObjectAnimator` instances on `guideFinger`. Each uses `ObjectAnimator.ofFloat(target, propertyName, values...)` and passes the values as an explicit `new float[]{a, b}`. The property name comes from `StringDecoder.decode("")`, and I won't touch that argument. The values are pixel offsets from `DisplayUtil.dpToPx`, such as 10, -100, 142, 138 to 182, 182 to 227, 227 to 274, plus literal `0f`. The durations are 600, 600, 1000, 500, 500, 500 and 500 ms. Every animator is added to `animators`, and an `AnimatorSet` with a `LinearInterpolator` plays them.

Nothing is broken here. The problem is readability. Since `ofFloat` is declared with a `float...` parameter, the compiler already builds the array from a plain argument list. Passing the values directly gives exactly the same call and bytecode-level semantics. I considered pulling the repeated create, set duration and add pattern into a helper. That would change more of the structure than this cleanup needs, so I'm keeping the edit to the argument lists.

There is one edge case to check. `dpToPx` returns an `int`, and some arguments are negated ints. In both the array initializer and the varargs form, each int is widened to `float` the same way. The values stay identical, including the negative offsets, and mixing `0f` literals with int expressions is still fine. The order of values within each animator stays the same, so start and end positions do not change.

This goes together with similar tidying elsewhere: redundant casts in `DisplayUtil.dpToPx` and `GuideToastView`, fully qualified `FragmentTrackHelper` and `EmptyEntity` references replaced with imports, and stray parentheses in `RomPermissionManager`. Each of those fragment files probably needs its own import of `FragmentTrackHelper`, and that still needs a look. The animation is visual, so a unit test would at most assert that each built animator has the expected duration and that its `getValues()` holds the same two float values as before. A quick manual run of the guide screen should confirm the finger path looks unchanged.